Every call site that spawns one of our mod particles casts the value from RoaringModParticleTypes back to SimpleParticleType before passing it to sendParticles. It is noise repeated across many procedures, including the star wave, and it hides type mismatches instead of letting the compiler catch them. Now that the particle registry entries carry their concrete type, these spawn calls should take the registered particle directly, with no explicit cast anywhere.

In this procedure the star wave sends the PULL particle every 8 ticks between timer 20 and 180. It sends SHOCKWAVE every 6 ticks between 200 and 340. CHARGE is used twice: once drifting inward toward the chest, once bursting outward along a scaled direction. Each call wraps the registry `.get()` result in a fully qualified cast to net.minecraft.core.particles.SimpleParticleType. The cast was only needed because the registry handed back a broader particle type. Since the entries now resolve to SimpleParticleType, which is itself a ParticleOptions, the value can go straight into sendParticles.

I'm removing the cast, not swapping it for a helper or a local variable. That keeps each call exactly as it was, with the same positions, counts, offsets and speeds, and only the argument expression changes. There is no behaviour to preserve beyond that. The cast was a no-op whenever it succeeded, and it would only have thrown a ClassCastException if an entry stopped being a SimpleParticleType. After this, a change like that becomes a compile error.

The same cleanup applies across the sibling procedures: dark crystal, directional slash, directional quick slash, prism, dark prism, rapid cut, finale attack and fountain smoke. Files that no longer mention SimpleParticleType can drop the import. The fountain one keeps its typed local, so it keeps the import. The other unshown particle call sites still need a look. No new test is really needed. The check that matters is that the project compiles with no casts left and the particles still appear in game as before.